Date fields cannot be saved to or loaded from the binary file format the way other typed nodes can. Each date should serialize as its text string, report the matching byte size, and read back into the stored value, so documents containing dates survive a save and reload.

DateField currently extends ValueNode, so it has no typed serialization hooks. Its toString only appends a Date built from getValue(). Moving it onto TypedNode2<Long> gives it the getSize, writeTo and readFrom contract. I write the date as its raw text rather than as a long, because I am reusing NodeType2.writeString and readString. My size formula is 1 plus 2 per character, and the character count is capped at NodeType2.MAX_STRING_LENGTH. That formula probably matches what writeString emits, but I still need to check that against its implementation.

A null raw value counts as zero characters. writeTo reports success only when writeString returns a positive count. readFrom stores the string under getType() in store and does not parse it. The getValue path must therefore still turn that text into a long, and that needs a look. A round-trip test should write a date, check that the byte count equals getSize, read it back, and confirm the value and toString are unchanged. It should also cover text longer than the maximum length.